Once a publications section's subscriptions are cleared, the section stops working when it is shown again: thumbnail work started afterwards is cancelled as soon as it begins. A cleared section should stay reusable. Subclasses should also be able to supply any hub item adapter, not only a newspaper one.

Today `clearSubscriptions` calls `dispose()` on the section's `CompositeDisposable`. That cancels the pending work, but it also leaves the composite permanently disposed, so anything added to it later is disposed at once. The same `subscription` is handed to every adapter that `createAdapter` builds, so a section that gets new content after a clear quietly loses its loads. Calling `clear()` cancels the current disposables but leaves the composite open for new ones, which is what a reused view needs. The row view has the same problem and should get the same fix. A test should check two things after `clearSubscriptions`: disposables added earlier are disposed, and one added afterwards is not.

`createAdapter` currently has no declared return type, so Kotlin infers `NewspaperItem`, and overrides are tied to that type. If I declare `app.hub2.HubItemAdapter`, overrides can return other adapters. I still need to check whether any caller uses `NewspaperItem`-only members on the result. The `apply` block sets `haveIssues` and `linkedService`, so `NewspaperItem` needs those fields and a constructor that takes these five arguments.